The JSON model classes mark their fields with an annotation type named `b_2` from a package `y9`, whose meaning is unclear. Some callbacks also use a similarly unclear Retrofit type, `o_2`. I want these models to use Gson's standard field-naming annotation, with the JSON keys unchanged, so the mapping is readable and tied to the real library.

Right now `BoxFactorOption` imports `y9.b_2` and puts it on each serialized field with the JSON key as its argument. For example, `boxFactorOptionId` maps to "id", `productId` to "entity_id", and `productTypeString` to "entity_type". The same pattern runs through `BoxFactorOptionChoice`, `Item`, `BBXListItem` and the collection wrappers. `BBXListItem` also takes `retrofit2.o_2` in its success callback. The naming is opaque, so I'll switch every one to Gson's `SerializedName` and Retrofit's `Response`. I'm keeping each key string exactly as it is. I won't rename fields to match keys instead, because several Java names deliberately differ from their keys, such as `isDisabled` for "disabled". Renaming would also ripple into every getter.

Fields that carry no annotation stay as they are, such as `originalChildren` in this class and `product` in the others. The build setup and any other files still referencing `y9` or `o_2` still need a look. A test should deserialize a nested sample into `BoxFactorOption` and check that id, entity_id, children and eligibility_rule_ids all come through.